In the error-return screen, the click handlers for the tab labels carry names that don't match their tabs. The lease label calls a method named for "unpaid", and the unpaid label calls one named for "unfinished". This makes the code misleading for anyone tracing which tab a tap selects. Each handler should be named after the tab it switches to, with on-screen behaviour unchanged.

In ErrorReturnNewActivity, the handler bound to lease_txt is called clickUnpaid, yet it moves viewPager to index 0, which is the lease page. The handler bound to unpay_txt is called clickUnFinish and moves to index 1, the unpay page. The names are shifted by one tab. The generated ViewBinder has to agree with the activity: it calls target.clickUnpaid() and target.clickUnFinish() by name, and its findRequiredView error strings quote those method names too. So renaming in the activity alone would break the build. I'm renaming the handlers to clickLease and clickUnpaid, and updating the binder's calls, its "field ... and method ..." strings, and the comment above the lease binding. clickFinish on finish_txt is already correct.

Renaming is better than swapping which handler each @OnClick points at. A swap would change which page each label opens, and the page indices already match the labels. The name clickUnpaid is reused but moves to a different view, so I still need to check for any other caller of clickUnpaid or clickUnFinish before relying on it. A test should confirm that tapping lease_txt selects page 0 and tapping unpay_txt selects page 1. Double taps should still change the tab only once, because of the DebouncingOnClickListener.